The revenue jobs test class has a test for live platform job 6. It goes through the live revenue API: it calls initRevenue with a hard-coded config and checks that loadAllGift returns a gift list whose first propsId is 7. Its coverage overlaps the gift tests that sit right beside it. I want this test taken out so the suite keeps only the checks we mean to maintain.

Right now liveRevenueApiLoadsTheGifts pulls IRevenueApi out of AxisCenter with a non-null assertion. It calls initRevenue with a RevenueConfig made of fixed literals: 32, 10002, "US", "turnover" and so on. It then calls loadAllGift through getGiftApi with an anonymous IGiftRequestCallback, waits with idleUntil for a result, and asserts that the first gift's propsId is 7. The service lookup, the SDK start-up and the gift fixture data all sit in that one test. The tests that follow, such as preLoadAllGiftKeepsTheGiftList, already work against giftApi directly, so gift loading is still covered without the extra setup.

The change is only to delete this test method and its doc comment. I don't replace it or move the assertion anywhere else. The activity() helper and the other tests stay as they are. I still need to check whether any imports, helpers or fixtures were used only by this test, so nothing is left unused. The file uses fully qualified names here, so probably no imports go stale. The remaining tests should compile and pass as before.